In the manager's order-confirmation screen, the price computation and the submitted order still rely on the original order's stored values. They ignore what the manager edits on screen. A changed destination city does not affect the computed freight. The submitted order also sends the old insured value and old freight instead of the confirmed ones. Confirmed orders should carry the values the manager actually sees.

Today the compute-money branch takes to_city from detailModel.getTo_city(), so the quote always uses the original destination. The city the manager picks in city_text is never used. For the quote I'll take the first comma-separated part of city_text's text, since that field apparently holds "city,region". If the text is empty, split still yields an empty first element rather than throwing, but the request would then carry an empty city. It still needs a look whether the server rejects that.

The submit map has the same problem. insuredValue and freight come from detailModel, but the screen already holds price_value and sum_price_value from the edit and compute step. I'll send those. receivePosition currently joins getTo_city() and getTo_region() with a comma. I'll send getTo_city() alone. That probably means to_city already stores the "city,region" form, as the test backend's receivePosition values like "上海市,徐汇区" suggest, but I should confirm before relying on it. A test should check that a changed destination and insured value reach both the quote request and the submitted order.